The browse feed's lazy loading breaks. After a failed page load, paging never resumes. The next-page position can also drift from the position in the user ID list, so profiles get skipped or fetched twice. Paging should resume after errors and move through the ID list in steady page-sized steps.

Today, when a result comes back with an error status, the presenter stops the refresh spinner and handles the error, including the UNKNOWN case that sends the user to edit their profile. It never resets `lazyLoading`, so that flag probably stays true and blocks every later page request. On success, `lastIndex` is set to `getMvpView().getAdapter().getItemCount()`. That ties the paging cursor to whatever the adapter holds rather than to `userIdList`. If some profiles in a page fail to turn into cards, or the adapter has extra items, the cursor stops matching the ID list.

I'll clear `lazyLoading` in the error branch so the next scroll can retry. I'll advance `lastIndex` by `LAZY_LOADING_TAKE`, capped at `userIdList.size()` so it never passes the end of the list. This is better than trusting the adapter count because the IDs are what get paged. Tests should cover two things: after an error, another page load is allowed; and `lastIndex` steps by the page size and stops at the list length on the last, partial page.